In the discover list, an item whose image URL is empty keeps the picture from whatever item previously used that recycled view, so the wrong image shows up. Such items should show the standard loading placeholder instead of stale content.

Today loadImage in DisconveryTypeAdapter loads an image only when surl is non-empty. For URLs ending in "gif" it builds a GifDrawable request, and otherwise it calls Glide.with(context).load(surl).into(image). When surl is empty it loads nothing, as its own comment says, so the ImageView keeps the bitmap from its previous binding. Because RecyclerView reuses views, that means a different item's picture, or one that changes late, since an earlier Glide request on that view may still be in flight and finish afterwards.

The fix is an else branch on the empty-URL case. I'll call Glide.with(context).clear(image) first, which cancels any pending request tied to the view, and then set R.drawable.bt_discover_loading as the image. If I only set the resource, a late load could still overwrite it. I'll also update the comment. A test should bind a URL, then rebind the same holder with an empty or null URL, and check that the placeholder shows and stays.